The third home tab fragment, FragmentHome_tab3 (the idle-goods list), no longer compiles against the current callback and model classes. The load callback, the share action and the photo viewer call all fail. I want the fragment to build again. Sharing a list item should still open the share dialog for that item, and opening an item's photos should still show its video first, then its images.

Three call sites in this fragment are out of step with the types they use. setLoadCallback gets an object expression that calls DataListCallBack2<UserThreadLlistsBean>() like a constructor. The type now appears to be an interface, so the object has to implement it without the parentheses. The onSuccess override stays as it is. getIvShare builds ShareDailogDataBean with a named argument, data, which the class no longer accepts. In the other callers, type 2 carries the goods bean under goodsBean, so the list item goes there. The photo handler builds PictureBean with url and data. The bean's fields are now image and video. DetailUnusedActivity fills a video page by setting both image and video to the video URL, so I do the same here. The page still goes to index 0 with isVideo true, which keeps photoPosition counting from the video.

This fixes call sites only. The behaviour stays as it is, including the page-1 handling of the id lists. Other callers of these beans are probably being updated the same way and still need a look. To test, the module should compile, and sharing a list item should pass the item to MShareDialog with type 2. Opening photos of an item with a video should start MBannerActivity with the video as the first page.